In the news option sheet test, the helper that waits for a row with a given title and the helper that collects every row title each carry their own copy of the same logic. Both find the RecyclerView, force a measure and layout, and read each child's title view. If one copy changes and the other does not, the two helpers will quietly start to disagree about what the list shows. Only one place should define how rows are read, and both helpers should keep behaving exactly as they do today.

Today `row(Activity, String)` passes `Backend.await` a lambda, with a 20_000 timeout, that finds the RecyclerView and measures it at 1080 exactly by 4000 exactly. It then lays it out at 0,0,1080,4000 and walks the children looking for a `gna_txt_title` TextView whose text equals the title. When it finds one it stores the child in a one-slot array. `titles(Activity)` repeats the same find, measure, layout and walk, but it gathers every title text into a HashSet. The two copies differ only in what they keep from each child.

I'll move the shared walk into one private helper that returns a HashMap from title text to the row View, with an empty map when the list is missing. `titles` returns that map's keySet. `row` waits until the map's lookup of its title is non-null, assigning the result into the array slot inside the lambda. I'm choosing a map over a find-by-title helper plus a separate title walk because one map covers both callers with a single layout pass. One small difference: when two rows share a title, the map keeps the one seen last. The old `row` loop also overwrote its slot on each match and so kept the last one, which means `row` behaves as before. `titles` returned a mutable HashSet before and now returns a keySet view, so callers should only read it. That is worth a quick check.

No production code changes. The existing tests that use `row` and `titles` are the check. They should pass unchanged, which confirms the assertion message, the wait timeout and the lookup result are all the same as before.